The test in VIPHomeActTest that checks the product page opens the VIP gold tab is flaky. It waits for a particular product name to appear on the home screen and taps it. The home lists show a random pick of products, so that name is sometimes missing. The test should reach the product page reliably, then check that the VIP entry opens the gold tab.

Today productPageOpensTheGoldTab launches MainActivity and waits for "无线蓝牙降噪耳机" in the home view's texts. It then taps that entry and takes the next started ProductDetailsAct. Because the home lists are a random pick, that product is sometimes not on screen, so the wait fails even though the VIP flow itself works. The thing under test is the tv_vip_pros2 click leading to VIPHomeAct with LINWUVIPJinFra shown, not home navigation.

I still call launch(null) so the app and server are set up as before. I then build ProductDetailsAct directly with Robolectric.buildActivity, passing an Intent with the extra "productId" set to 2. That is the same way every list opens it, so the page gets the same input a tap would give. I'm assuming id 2 is that product, which is worth checking. I call settle() so the detail load finishes before the click. The rest of the test stays the same: click tv_vip_pros2, then assert that the shown tab in the next VIPHomeAct is LINWUVIPJinFra. The MainActivity cast and home-view lookup are no longer needed. ProductDetailsActTest gets the same direct-launch treatment for its SKU test.